The frame-building code in Query and in Timing wraps every masked field in an (int) cast that adds nothing. This makes a checksum-sensitive path harder to read. Tidy both places so they read plainly, with no change to any byte sent or to the checksum.

Before framing, Query's method masks each field with &0xff. For example, it masks whiteLampBrightness, red, speech and parameter, then sums the eight values and masks the sum to get the checksum. Timing's sendDataTiming does the same with hour and minute. Each masked value is also wrapped in (int)( ... ), with uneven spacing. The getters probably return int or a narrower type. In that case, and-ing with the int literal 0xff already gives an int, so the cast is pure noise. If any getter returns long, dropping the cast will not compile, so the compiler will flag it rather than it changing silently. I am not adding a shared helper or Integer.toUnsignedInt, because the mask is already clear and both sites keep the same shape.

Behaviour must stay the same. Out-of-range values still wrap as the comment says: 300 becomes 44 and -1 becomes 255. I am changing both classes together so they stay consistent. A test should pin down both checksum examples from the comments: constructor defaults give 197 in Query, and 7:30 with the stated colours gives 234 in Timing. It should also pin down the wrapping of 300 and -1 in the framed bytes.